On a scenic spot's web page, two things go wrong. If the network drops while a user removes a spot from favourites, the page swaps to the "no connection" reload view. The user never sees the "取消收藏失败" tip, and the page's favourite state is not rolled back, so it cannot simply be tried again once the network returns. Adding a favourite already behaves correctly, and removing one should behave the same way. Also, when the page script asks for a play-rule dialog, for example the ticket fee, the call arrives off the UI thread, and the dialog should still open with its content.

In ScenicWebViewActivity.refreshUI, any message flagged as a network error goes to showWifiDisConnView(scenicRelay). The only exception is FAVORITES_ADD_TASK_ID, which falls through to the generic branch. That branch shows the failure toast and still runs the switch that rolls the page back. The cancel task has no such exception, so an offline cancel swaps in the reload view. The user never gets the cancel-failure tip and the page state is not restored. The fix is to exempt FAVORITES_CANCEL_TASK_ID in the same condition. I could have special-cased the cancel failure inside the switch, but I prefer one rule for both favourite tasks, and the comment above the check should say it covers both.

showPlayRuleAdviceDialog is called by page JavaScript through the bridge. That call probably runs on the WebView's own bridge thread, not the main looper, so building a dialog there is unreliable or throws. At the top of the method I check whether Looper.myLooper() is the main looper. If it isn't, I post the same call through runOnUiThread and return. Re-entering the method keeps the empty-title check and the rest of the logic in one place, instead of wrapping each dialog-building branch separately.

The tests cover both problems. For the cancel case, a signed-in user favourites a spot, then cancels with the stub forced offline. The test expects "取消收藏失败" and the last loaded URL to be javascript:favorites();, which is the rollback. After clearing the offline flag, a second cancel should show "取消收藏成功". For the rules, the test calls showPlayRuleAdviceDialog("门票费用") on a plain background thread and asserts nothing was thrown. It then waits for the latest dialog to be showing with "120元" in ruleContentTxtView.